ResourceUtil offers the same few operations under many interchangeable names. A plain string lookup can be getString, getString2 or getStr, formatting has about half a dozen names, and there are two names for string arrays. Callers pick one at random, so reading or searching the code for resource use is noisy, and new code keeps adding to the mix. I want one name per operation. The duplicate names should be gone from ResourceUtil, and every caller, including the menu popup, should use the surviving methods. Menus, toasts and dialogs must keep showing exactly the same text.

The menu popup builds its grid from a string-array resource. The array is picked by workMode first, then by the "cloudDutyTV" shopType, and only then by sellMode. In the default sellMode branch the list can grow by two: indices 0–13 are copied, index 14 gets the acceptance-notice text, later entries shift up one, and the yidong text fills the last slot. A separate path can also append yidong to the end. On a click, the handler compares the tapped text against one string resource after another and passes a numeric code to the listener. The codes do not follow menu order. All of these lookups currently go through ResourceUtil.getString and ResourceUtil.getStringArray.

Those two names, like getString2, getStr, formatString, getStringFormatted, getStringWithArgs, getStringFormat and format, are thin wrappers in ResourceUtil. They only forward to getStringRes, getFormattedString or getStringArray2. Nothing is wrong at runtime. The trouble is that the same call looks different from file to file. I plan to delete the wrappers outright rather than mark them deprecated. A deprecation warning is easy to ignore and the aliases would keep coming back. Deleting them turns every remaining use into a compile error, so the build itself lists what still needs migrating.

In this file the change is mechanical. Each getStringArray becomes getStringArray2 and each single-argument getString becomes getStringRes. The click handler works by comparing strings: a menu entry matches a code only if the text in the array equals the text returned by the string lookup. So both sides have to come out of the same resources through equivalent calls. The aliases forwarded directly to the targets I am switching to, so the resolved text is identical and every code still fires for the same entry. That includes 16 for flow-in, 9 for flow-out, and 28 and 30 for the two inserted entries. The insertion logic, the check for more than 15 entries that moves the grid from 5 to 6 columns, and the refund and unattended-mode checks stay as they are.

There is one trap. getString and getStr each had a varargs overload that formatted its arguments. Any call that passes format arguments has to move to getFormattedString, not getStringRes, or it will not compile. If such a call is left on a one-argument method, it would not compile. This file has no formatted calls. ProductClickHandler does: its formatString calls for the stopped-selling and combination-product titles have to become getFormattedString, and its plain lookups become getStringRes.

Other code needs the same treatment. There is another MenuPopup keyed on posType, appType and posMode, with the same insertion at index 14, and it needs identical edits. ProductClickHandler must be updated as noted. Probably many more callers across the project use one alias or another, and I will let the compiler find them all. I will leave the other alias families further down ResourceUtil, such as getColor, alone for now to keep the change limited to strings.

A test should pin down the visible result for representative modes. For each workMode, the cloudDutyTV case and each sellMode branch, the popup's item list should match the expected resource array. When the list is extended, the acceptance notice must sit at index 14 and yidong in the last slot. Tapping each entry should send the same code to the listener as before. Outside this file, a formatted toast should still contain the product name in its text.